The first-launch dialog's agree-and-enter listener can only be set as a Kotlin extension lambda with the dialog as receiver. That is awkward from call sites that want the dialog passed as an ordinary argument, as in a plain two-parameter callback. The listener should take the dialog and the clicked view as normal parameters.

Right now `FirstLauncherDialog` stores `agreeEnterClickListener` as `FirstLauncherDialog.(View) -> Unit`, and `setAgreeEnterClickListener` accepts the same receiver-style type. Inside such a lambda, `this` silently becomes the dialog, which is easy to misread next to an activity's own `this`. I'm changing both the field and the setter parameter to `(FirstLauncherDialog, View) -> Unit`. The setter keeps returning the dialog, so chaining still works.

In Kotlin the two function types are interchangeable for stored values, but the lambdas at call sites differ. A lambda that relied on an implicit `this` (calling `dismiss()` directly, for example) now needs an explicit dialog parameter. So every caller of `setAgreeEnterClickListener` still needs a look and probably a rewrite to `{ dialog, view -> ... }`. The place where the listener is invoked should probably pass `this` as the first argument. I'll check that it compiles under the new type. A test should confirm that clicking agree delivers the dialog instance and the clicked view.